The provider factories call the not-null check on each module result but ignore the value it returns, then return a separately held local. The factories should return the checked value itself, so the null check and the returned object cannot drift apart.

Right now `get`/`provide` in this factory calls `NetworkModule.INSTANCE.providePortalApiEventManager(...)` and stores the result in a local. It passes that local to `Preconditions.checkNotNullFromProvides`, discards what the check returns, and then returns the local. The check still runs, but the value handed out is not the one the check produced. If the helper ever wraps or changes its result, or a later edit touches one reference and not the other, the two could differ. Tools that flag an ignored return value would also complain.

I'll return the result of `checkNotNullFromProvides` directly, wrapping the module call. That drops the local and leaves the existing comment valid. The helper probably returns its argument unchanged, so behaviour for non-null results should stay the same, and a null should still be rejected before it reaches the caller. The gRPC event manager factory and the view-model factories have the same three-line shape, so they get the same single-line form. Other factories should be checked for it too. A test should confirm that a non-null module result comes back as the same instance and that a null result fails the check.